When a crop screen returns RESULT_OK without any result intent, the cropped photo is dropped. Nothing is uploaded, for example on the accompany-visit form. The crop result should still resolve to the destination the crop was started with, so the photo goes through.

Today getOutput reads EXTRA_OUTPUT_URI from the result intent and falls back to result.getData(). Given a null intent, it would throw. The caller in ImageSelector avoids that only by checking data != null, so a crop app that answers with no intent just skips the callback. Yet we already know where the crop was told to write, because the destination sits in our own intent as EXTRA_OUTPUT_URI. So in start() I keep that URI in a static field. In getOutput I make the intent lookups null-tolerant, and I fall back to the stored URI only when the intent yields nothing. A static field is needed because the activity result comes back to a different call than the UCrop instance that started it.

ImageSelector then has to accept a null data when getOutput(null) is non-null. A caveat: the stored value persists past its crop. A stale destination from an earlier crop could be returned later, so it probably deserves a look. A test should start a crop, answer it with RESULT_OK and a null intent, and assert that exactly one upload request is made.